In the vital signs controller, when saving or updating a vital sign, a vital sign by sex, or a vital sign by module fails with an exception, the error is silently discarded. Nothing is logged and the caller receives whatever empty or default response was set before the call. Failures should be recorded in the logs and reported back to the client with the error message.

Each of the five write endpoints in SignosVitalesController (guardarSv, actualizarSv, guardarSvSexo, actualizarSvSexo, guardarSvModulo) wraps the service call in a try/catch whose catch block only evaluates e.getMessage() and throws the value away. The exception is swallowed with no trace, and `respuesta` keeps whatever value it had before the try, probably null or an empty RespuestaGenerica. A client therefore cannot tell a failed save from a successful one, and nobody can diagnose the cause afterwards. The fix in each catch is to log the exception with its stack trace through the class's logger and build a RespuestaGenerica from a status code and e.getMessage(). I use 0 as the failure code, assuming it matches how the service reports errors. That needs a check, along with confirming that a `logger` field and a (int, String) constructor exist.

I could let the exceptions propagate to a global handler, but that would change the response shape these endpoints return and would affect other controllers too. Keeping the existing try/catch pattern is the smaller change. One edge case is an exception with a null message, which would produce a response with a null message; the log entry still keeps the full trace. Tests should mock the service to throw and check that each endpoint returns the failure code with the exception's message, and that a normal call still returns the service's response unchanged.